The gift card edit screen no longer builds against the current versions of the design system components and the view model it uses. Several names have changed: the theme color and typography accessors, the toggle's callback parameter, the text field's parameters, and the argument names of the view model's selection-update call. The screen needs to compile again and behave as it did before, so that the gift card dialog keeps working.

The screen currently calls APIs in an older form. It reads the container color through `BeColorV3.themeColor.b()` and the caption style through `BeTypograpphyV3.caption.b()`. It passes `onToggleChange` to `BeToggle` and an empty `labelText` lambda to the disabled text field. In `onViewCreated`-style setup it calls `viewModel.updateSelection` with `senderName`, `addPhone`, `groupThemeId` and `ottId`. The surrounding components and the view model now expose these as `themeColor.background`, `caption.regular`, `onCheckedChange`, and parameters named `recipientName`, `isGift`, `groupId` and `url`. The text field probably no longer takes `labelText` at all. The companion UI class for this dialog needs the same kind of renaming: `uiState`, `focusState`, `onValueChange`, and `updateNote` in place of `updateMessage`.

The fix is to switch each call site to the new names without changing which values flow where. The bundle keys stay the same: "senderName", "isGift", "groupThemeId", "fone" and "url". Only the Kotlin parameter names change, so the mapping from arguments stays as it is. The documented null semantics also still hold. If there are no arguments, everything is null. If arguments are present, missing booleans come back as false. I could keep the old names through wrapper overloads, but renaming at the call site keeps a single API. Dropping `labelText` is fine because it was an empty lambda anyway.

Verification is mainly that the module compiles. A useful test checks that a bundle with each key reaches `updateSelection` in the right slot, especially that "senderName" maps to `recipientName` and "url" to `url`. It should also check that toggling still calls `onToggle`.